After an upload succeeds, the app is supposed to drop that app's package name and id from the stored '#'-separated lists of downloaded apps. Today the removal works on raw substrings, so it can cut pieces out of other entries whose names or ids merely contain the value, and with several ids stored it never removes the first entry at all. The lists then get corrupted or keep stale entries. Only whole entries exactly equal to the uploaded app's name or id should be removed from each list.

In the UPLOAD_SUCCESS case the handler reads SEETING_DOWNLOADED_PACKAGENAMES and SEETING_DOWNLOADED_APPIDS and splits the id list on '#'. If there is more than one id, it calls replace("#"+pName, "") and replace("#"+pId, "") on both lists. Otherwise it calls replace(pName, "") and replace(pId, ""). Both forms are plain substring replacement. With "a#b#c", removing "a" via "#a" finds nothing, so the first entry stays. With "a#ab", removing "a" gives "ab", because "#a" is a prefix of "#ab". In the single-entry branch, any substring match is cut out, even one in the middle of a longer name. replace also strikes every occurrence, partial or not.

The real fix is to treat the stored value as a list. I split on '#', drop the elements equal to the value, and rejoin with '#'. A small static helper does this, and both branches use it for both lists. The branch on split.length then no longer changes the result. I keep it anyway to keep the edit small, and I update the comments to say that only whole matching entries are removed. Duplicates equal to the value all go, which matches the old intent of removing every occurrence. Edge cases: an empty stored string splits to a single empty element, so the result is empty. Java's split drops trailing empty parts, so a trailing '#' disappears. Empty inner parts from "##" are kept.

Tests should check these cases: removing the first, middle and last entry; values that are prefixes or substrings of other entries staying intact; a single-entry list becoming empty; and a value not in the list leaving it unchanged.